The shared interface behind our enum validators has an unclear name, and its single method is just `a(int)`. Callers and tests like `validatorsAcceptTheirRanges` end up calling `ValidTagVerifier.INSTANCE.a(i)`, which says nothing about what it does. The interface and its method should have descriptive names so that validator code reads clearly.

Today `ValidTagVerifier` and the validator interfaces `IntValidator`, `CodeValidator` and `IntVerifier` all implement or extend an interface called `ta2`. That interface has one method, `a(int)`. Each sub-interface routes `a` by default to its own readable method: `isValid`, `isKnownCode` or `isAcceptedStatus`. `ValidTagVerifier` has no readable alias, so callers have to use `a`. The names say nothing about the contract, which is whether an int is a known enum value. I am renaming the interface to `EnumValueVerifier` and the method to `isKnownValue`, and giving it a doc comment. I prefer this to adding an alias next to `a`, because an alias would keep the unclear name alive.

Every override and every call site of `a` has to move to the new name. That includes this test, where the `ValidTagVerifier` assertion changes to call `isKnownValue`. Other uses of `ta2` across the project still need checking. Behaviour should not change. The test already covers -1 through 6 and expects exactly 0 through 2 to pass for `ValidTagVerifier`. That also pins down that -1 returns false.